The client DAO, like the other DAOs, casts the result of `conexao.connection.prepareStatement(...)` to `PreparedStatement` on every call. That method already returns a `PreparedStatement`, so the cast is noise: it clutters the code and draws redundant-cast warnings. Clean these up so the data-access code reads plainly and compiles without those warnings. Query behaviour must stay exactly the same.

In `DaoDbCliente`, three methods build a query: the list query, the lookup by `numero_cnpj`, and the insert that uses `Statement.RETURN_GENERATED_KEYS`. Each one wraps `conexao.connection.prepareStatement(...)` in an explicit `(PreparedStatement)` cast. Both the one-argument and the two-argument `prepareStatement` overloads already return `PreparedStatement`, so the cast does nothing at runtime. It is probably left over from when the code cast to a driver-specific class with the same simple name. I should check the imports to confirm that `PreparedStatement` here is the JDBC interface. If it were a vendor class, dropping the cast would not compile.

The fix is to delete the cast and leave the call and its arguments unchanged. I am not changing to try-with-resources or touching how resources are closed; that would be a behaviour change and does not belong in this cleanup. The same pattern appears in `DaoDbBase`, including a `(ResultSet)` cast on `getGeneratedKeys()`, and in `Dao_usuario_forma_pagto`, so I will fix those together. There is also a needless boxing round-trip in `Model.getInt` to tidy. No test should change. The check is that the project compiles and that the existing client list, lookup and insert paths return the same results, including the generated key.